The content toast auto-dismisses after a hard-coded 2700 ms. That value can drift from the timing used by the app's snackbars, so transient messages disappear at inconsistent times. The toast's default display time should come from the same shared setting the snackbars use.

ContentToastView takes a duration parameter whose default is the literal 2700. The file imports kotlinx.coroutines.delay, so the default is probably what the toast waits before calling onDismiss. The common module already defines SNACKBAR_DISMISSAL_DELAY in com.jalrovio.android.module.common. Keeping a separate magic number means any change to the snackbar timing silently leaves the toast behind. I'll import that constant and use it as the default for duration. I'm not adding a new toast-specific constant because these messages are meant to behave like snackbars, and one source of truth is simpler.

Callers that pass an explicit duration are unaffected. Callers relying on the default only see a change if the constant isn't 2700, so I should check its actual value. No other files need edits, since the constant already exists. A test should confirm that, with the default duration, onDismiss fires after SNACKBAR_DISMISSAL_DELAY elapses and not before.